In the comic reader, tapping a chapter row in the catalog loads that chapter, but the catalog stays open on top of it. The reader then has to dismiss the catalog by hand to see the page. A tap on a catalog row should close the catalog and open the chosen chapter.

At present the catalog row's click handler first checks login and may send the user to ShanYanUtils.openLoginAuth. Otherwise it calls loadChapter(listItem, pos) directly. loadChapter only runs checkChapterAccess and then readViewModel.getChapterDetails, so nothing touches the catalog. dataHelper.d seems to be the catalog sheet. Its c() probably reports whether it is showing and b() probably dismisses it, though the names are unclear and worth checking.

I could add the dismissal inside loadChapter. But loadChapter is probably called from other paths too, such as next and previous chapter, where there is no catalog to close. So I'll add a small wrapper for the catalog row that closes the catalog only if it is showing, then delegates to loadChapter. Access checks and the buy flow for locked chapters stay where they are. A test should open the catalog, click the third row, and assert four things: the sheet is no longer showing, the current chapter is 101003, the adapter holds its 6 pages plus the end page, and progress reads "1/6".